The push-message listener is very hard to maintain because it calls helpers with names that say nothing. Examples are j0.c, j0.b, j0.e, a_2.c.a and c_2.b().b. Several preference, storage and notification methods also have names that hide what they check or do. Two cases are PrefManager.checkContact and MyApplication.unusedLabel. Anyone fixing notification or chat-delivery bugs has to work out what each call means before touching anything. The listener and the code it relies on should read clearly: logging, event posting, blank checks and the chat handling steps. Message handling must behave exactly as it does today.

The listener reads the FCM data map into a JSONObject and returns early if "type" is blank, judged by j0.c. It then switches on the type. The three notification kinds, "message_normal", "message_live" and "message_link", are each gated by AppPreferences.isNotificationEnabled. They pick "message" or "message_en" by locale and call one of several MyNotificationManager methods. The chat branch runs only for logged-in users with a non-empty "data" field, judged by j0.b. It URL-decodes the field, parses a MessageModel and compares the sender with the stored user info. It then stores the message, may show a notification, and posts to c_2.b().b. Logging goes through a_2.c.a throughout.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Someone reading j0.c against j0.b has to open the helpers to learn that one is a blank check and the other an empty check. The difference matters here: the chat branch uses the empty check while every other branch uses the blank check. Worse, some names say the wrong thing. The existing comment calls unusedLabel the thing that suppresses a notification when it matches the sender, which is the open-chat user. checkContact returning true makes the code skip a message, which is how a blocked sender is treated. updateMessage on the user's own echo is really taking the message off the send queue.

I want to rename rather than wrap or add a translation layer, because a wrapper would leave two vocabularies in the project. The clean names are CommonUtils.isBlank, CommonUtils.isEmpty and CommonUtils.getStore. Logging uses AppLogger.logger.log and events use EventBus.getDefault().post. On the domain side, the names become areNormalNotificationsEnabled and areMessageNotificationsEnabled, plus getUserInfo, removeMessageFromQueue, isUserBlocked and activeChatUserId. On the model I use getCreatedAt and getAvatar. The notification methods become showNotification, showLiveModelNotification, showUrlNotification and showMessageNotification. The old showMessageNotification name now belongs to the chat-style notification. I must be careful to change every call site in this file in the same pass so none still points at the old plain-text method. I will update the comments to match, so they describe blocked senders and the active chat instead of the old names.

The renames are shared, so the chat manager, the chat screen and the utilities class need the same treatment. Those include the Volley types behind p and u and the Glide and Gson imports. The renamed PrefManager, AppPreferences, MyApplication, MessageModel and MyNotificationManager members also have to change at their definitions. I still need to confirm for each one that the new name matches what the body actually does. That matters most for isUserBlocked and removeMessageFromQueue, since the meaning of the chat branch depends on them.

Edge cases have to survive unchanged. JSONObject.getString still throws on a missing key, and the surrounding try still swallows that. An empty data map still skips the switch. For non-Arabic locales, "message_live" still has no fallback to "message", while plain and link messages still have one. The own-echo path still forces isFriend to false, so the echo is stored and posted. The event posts still run even when storing fails, with the message first and the UpdateDialog second.

A test should feed each type through onMessageReceived under both locales and with blank fields. It should assert which notification method fires, or that none does. For the chat type, it should check three things. An own echo is dequeued and posted. A blocked sender produces no store, notification or post. A message from the open chat's user is stored and posted without a notification. The two EventBus posts should arrive in order. onNewToken should still run the login only when logged in.